Image loading in ImgUtil has two reliability problems. The bitmap callback can crash when the target ImageView is already gone. The background download thread never releases its HTTP connection, even when an IOException occurs. Both should be handled so repeated image loads do not crash the app or leak connections.

In the callback branch, getBitmap calls imageview.post right away. Yet inside the Runnable the code already checks imageview for null before setImageBitmap. So the authors expected the view could be missing, but the post itself would throw before that check runs. I'll guard the post with the same null check rather than restructure the callback. An unusable view just means nothing to deliver, and skipping the post matches how the code already treats a missing view.

In the download thread, the HttpURLConnection is a local declared inside the try, so nothing outside the try can reach it. On an IOException it is never disconnected. I'll declare conn as null before the try, assign it inside, and disconnect it in a finally when it is non-null. The null check covers a bad URL or an openConnection failure. GetDataImpl.doRequest gets the same finally treatment.

A test should cover two cases: a failing connection still gets disconnected, and a null view no longer crashes the callback.